The grand total row on the detail pages is a copy of the first entry. It shows that entry's date, voucher number, subject and other fields, or values that callers have to null out afterwards. The total should carry the sums alone and belong to no group and no entry.

Today, when totalSumTool is set and the row is not an opening row, IntelEngine starts the total as vo.clone() and sums later rows into it. At the end it nulls only the fields listed in gt.getSortIndex(). Every other field of the first entry survives, including the month, day, number and subject. That is why AssDetailModel nulls keys 1, 2 and 45 by hand, and why a total can still show 1122 and the subject name. Widening the list of nulled fields would keep guessing which fields leak. Instead I build the total fresh through the VO's no-arg constructor and let totalSumTool.start(total, vo) copy only the sums. With nothing inherited, the sort-index loop is no longer needed.

This depends on every IVoAccess having a declared no-arg constructor, and on start() existing on the sum tool. Both still need checking. Callers that patched the total row need revisiting. Tests should assert that subtotal and total rows show null month, day and number whichever side of the subject the customers sit, and that the total has null subject columns.